Color lookups for the tag chips in TagSmartField go through the project's own ru.talrifen.cards.ColorCompat helper. Other fields are moving away from that helper. Tag text color should come from the standard AndroidX support library so the codebase has one color-resolution path.

Right now TagSmartField's view setup, guarded by getEditField() != null, configures the tagFormatter. It sets the background drawable, padding, and the text color. The text color comes from ColorCompat.getColor(context, R.color.selector_tag_text). ColorCompat is an in-house wrapper. Several other fields are switching the same call to androidx.core.content.ContextCompat.getColor, including InputServiceSmartField, PreqCheckboxSmartField, CardNumberField, SliderSmartField, ProgressView and ViewfinderView. For this file I just swap the import and the call site. Both take a context and a color resource id and return an int, so the signature matches.

One thing needs a look. selector_tag_text is a selector, going by its name. ContextCompat.getColor resolves only the default color of a ColorStateList, so any state-dependent text color is lost. I should check what ColorCompat did and whether setTagsTextColor ever honored states. Otherwise ContextCompat.getColorStateList may be the better fit. The getDrawable call for shape_tag_bg stays as it is. A test should check that tag text gets the expected color for the default state.